The onboarding screen sends its "page viewed" analytics events far too often. The same page is reported again every time the screen redraws, which inflates the onboarding numbers. Each page should be reported once when it becomes the current page. The screen also ignores the starting page it is given and always opens on the first page. It should open on the requested page.

Right now the `when` over `pagerState.currentPage` that calls `viewModel.trackingModule.track(...)` runs directly in the composable body. Composition can run many times without the page changing. The screen collects `isOnBoardingCompleted` and `isUserLoggedIn` as state, and the pager itself triggers recompositions, so every pass sends another `OnBoardingViewedNEvent`. I'll move the tracking into a `LaunchedEffect` keyed on `pagerState.currentPage`. Then it runs once when the screen enters composition and again only when the page actually changes. A `snapshotFlow` over `currentPage` inside a single effect would also work, but the keyed effect is shorter and reads clearly. Going back to an earlier page still reports it again, which seems right for "viewed" events. `currentPage` can flip partway through a swipe, and the event follows that.

Separately, `rememberPagerState` is built without the `initialPage` parameter, so the pager always starts at page 0. I'll pass `initialPage` through. It only applies when the state is first created, so changing it later won't move the pager.

A test should pin down three things. Starting at a given page shows that page and tracks its event exactly once. Unrelated recompositions add no further events. Swiping tracks the new page's event once.